The session flag that records whether the user has reduced their consent and the recollection view must be forced is a plain static boolean. It can only be read at a given moment, so screens that care about it cannot notice when it changes during the session. Screens that depend on consent, such as content detail pages showing ads, should be able to observe this state and react as soon as it flips.

Today `SessionData` keeps `hasUserReducedConsentForceRecollectionView` as a static boolean, with a getter returning the current value and a setter overwriting it. Any consumer has to poll at the right moment. A fragment that reads it at creation keeps a stale answer if consent is reduced afterwards. The rest of the app already passes state around as LiveData, and elsewhere I'm exposing ad-purpose authorisation as LiveData through a view model. So this flag should be observable too, not stay a snapshot.

I'll back the field with a `MutableLiveData<Boolean>` initialised to false, which matches the old boolean default. The getter will return it as read-only `LiveData<Boolean>` so only `SessionData` can write it, and the setter will call `setValue`. That means the setter must be called on the main thread. I'll need to check every call site for background callers, such as consent SDK callbacks, and switch those to `postValue` if needed. Callers that used the getter as a boolean will no longer compile. Each one has to either observe the LiveData with a lifecycle owner or read `getValue()`, and treat null as false. A test should check that the initial value is false, that an observer sees the change after setting true, and that resetting to false is delivered too.